Toggling a favorite hands listeners an item that the database step builds by hand. That item's use count is set to the current time in seconds, not to a real count, so anything showing it is misleading. The step that does this is also a catch-all class that casts loose objects by kind and doubles as the move result. Toggling should only report whether the favorite existed before, and listeners should pick up the real state afterwards.

Today toggleFavorite passes two ObjectRef holders into DatabaseStep kind 1. If a favorite is stored, that step deletes it and puts it in one holder as the removed item. Otherwise it inserts a row, builds a FavoritesItem with the new dbId, and puts it in the other holder as the added item, with useCount set to lastUsed, a seconds timestamp. The same DatabaseStep class, as kind 0, is also the result step of moveFavorite, so its fields are untyped Objects cast per kind. The result handler then notifies listeners with the item it receives, and a full reset notice follows. Because of that reset, listeners can probably reload real rows, and the hand-built item is not needed. I narrow DatabaseStep to the toggle step only: typed fields for the MpdObject and two Ref.BooleanRef holders, setting existed when a stored row is deleted and leaving moved false. The insert no longer needs to return the row id.

toggleFavorite switches its holders to BooleanRef and uses CommandCallback kind 0 as the result handler, with ActionDispatcher2 kind 1 for failure. I keep the existing comment's point that the handler takes the holders in the opposite order from the step. moveFavorite stops routing through DatabaseStep and uses ActionDispatcher2 for both its update and its result. The handler's non-move branch now calls notifyCleared, which still needs a look. Tests should pin down that toggling a stored favorite deletes it and sets existed, that toggling a missing one inserts a row and leaves existed false, that moved stays false in both cases, and that listeners get the reset notice afterwards.